The video settings activity now uses different names for its settings holder and for its method that redraws displayed values. The option dialog's adapter still uses the old names, so it no longer builds against the activity. It needs to follow the activity's current names while each row keeps writing to the same setting and the dialog closes as before.

Today, when a user taps a value in the option dialog, the adapter checks the id of the row that opened the dialog (ll_braud, ll_samrate, llbitrate, llchannels, llframe, llresolu). It calls the matching setter on activity.config, such as setBitrateAudio or setQuality, then calls activity.updateConfigViews() and cancels configDialog. The activity probably now exposes its holder as settings and its redraw method as updateViews, so those references are stale. I could add aliases on the activity that keep the old names, but that leaves two names for one thing. Pointing the adapter at the new names is smaller and clearer.

This is only a rename. The setter names and the switch stay as they are. An unknown row id still changes no setting, but the views still refresh and the dialog still closes. selectedValue still never changes, so the check mark still does not move after a tap. I still need to search the project for other callers of the old names. A test should check that each row id sends the tapped value to its own setter, and that both the redraw and the dialog cancel happen every time, including for an unknown id.